In the position list, each open-position row has close and chart buttons, iv_close_btn and iv_chart_btn. These are image views and should become text views, so the row shows labelled text controls instead of icons. The bound fields, the binder casts and the UI tests that locate these controls must all agree on the new type.

PositionAdapter's ListItemView declares iv_close_btn and iv_chart_btn as ImageView. The generated ViewBinder casts the found views to ImageView before attaching the onCloseOrder and onChartView click listeners. Once the row layout uses text views for these ids, that cast fails at bind time. So the binder casts must change to TextView along with the field declarations. I keep the ids, the field names and the DebouncingOnClickListener wiring as they are, so the click handlers and anything referencing the fields still work without renaming. Renaming would look tidier given the "iv_" prefix, but it would spread churn everywhere. Any other code that calls ImageView-specific methods on these fields still needs a look.

Separately, TradingJobsTest.openBelow currently finds the first ImageView sibling of a matching TextView and clicks it. That will no longer find anything once those line controls become text. I'll have it click the "On/Off" text on the parent line through Screens.click instead. A test should check that binding a position row doesn't throw, and that tapping close or chart still invokes its handler.